The generated GraphQL operation classes (UserSocialMediaQuery, VerifyEmailMutation, RedeemMutation, SsoSignInMutation and others) do their null checks, equality comparisons and missing-field failures through a helper with unclear short names: `l.j0.d.k_2.f`, `.a` and `.m`. A reader cannot tell from the call site what each one does. These classes should instead use the standard Kotlin runtime intrinsics that do the same work and say so by name. Behaviour must not change. The goal is code that is easier to read and review, and consistent across every operation class.

Today every entry point in UserSocialMediaQuery guards its arguments with `l.j0.d.k_2.f(value, "name")`. This covers the request-body methods `f` and `b`, the `SamplerProfile` and `Result` constructors, the marshaller lambdas and the `map` methods. The `equals` methods compare fields with `l.j0.d.k_2.a`, and the mappers call `l.j0.d.k_2.m()` followed by `throw null` when a required field comes back null. From how they are used, `f` probably asserts a parameter is non-null and reports its name, `a` is a null-tolerant equality check, and `m` raises a NullPointerException. None of that is visible from the names. That is the whole problem: the meaning lives in the reader's head, not in the code.

The fix is a one-for-one rename at each call site, with no change to the logic:
- `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `a` becomes `Intrinsics.areEqual`.
- `m` becomes `Intrinsics.throwNpe`.

I considered replacing these with plain Java equivalents such as `Objects.requireNonNull` and `Objects.equals`. The other operation classes already lean on the same helper trio, though, and the Kotlin intrinsics are the direct, documented counterparts. Mapping each call to its intrinsic keeps every class structurally identical. It also avoids subtle differences in exception type or message that a different library could introduce. This file already writes its external types fully qualified (`g.c.a.h.s.h_2`, `g.c.a.h.q`), so I use the fully qualified Intrinsics name here rather than adding an import. The other files import `kotlin.jvm.internal.Intrinsics` and drop the `l.j0.d.k_2` import, which matches their own style.

Edge cases to keep intact:
- **Nullable fields in equality.** `SamplerProfile.result` and `Data.samplerProfile` may be null, so `areEqual` must stay null-safe. It does: it treats two nulls as equal.
- **Equality and hashing stay aligned.** The comment about `equals` and `hashCode` combining the same four fields still holds, because only the comparison helper changes.
- **Unboxing order in `Result.Mapper.map`.** The Boolean flags are checked against null before unboxing. That ordering stays the same, so a missing flag still takes the same abort path as a missing typename instead of failing at the boolean assignment.
- **`throw null` after `throwNpe()`.** The statement is kept. `throwNpe` always throws, but the compiler does not know that, so `throw null` keeps the control flow terminating.
- **A stale comment.** One comment in the SamplerProfile mapper still says "If m() returns". It will need rewording to refer to the new call, or it will confuse the next reader.

Other places need attention too. VerifyEmailMutation, RedeemMutation and SsoSignInMutation need the same substitution, and RedeemMutation's nested chain of `m()` calls needs each one replaced. Any further generated operation classes still calling `l.j0.d.k_2` need a look. Once nothing references that helper, it may be removable, but I would confirm that with a project-wide search first. The project also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but it is worth checking.

Tests should pin behaviour, not names:
- Constructing `SamplerProfile` or `Result` with a null required string throws, and the failure names the offending parameter.
- `equals` holds for two instances with equal fields, including both having a null `result` or null `samplerProfile`, and equal objects produce equal hashes.
- The mappers throw a NullPointerException when the reader returns null for typename, code, message or either boolean flag.
- A null `samplerProfile` maps to a `Data` with a null field rather than failing.

Running the existing operation tests before and after the rename should give identical outcomes.